The widgets open their per-widget preferences with a mode flag that is spelled differently in each class. Some use a public static field that is always 0, one sets it in a static block, and others pass a bare 0. A reader cannot tell what the argument means. Every widget should state plainly that it opens private preferences, and the stray public fields that hold the mode should go away.

In DigitalwheelWidget, updateWidget and the ACTION_ANIMATION_END branch of onReceive both call WidgetInfoHelper.getPreferences(context, appWidgetId, defaultFlag, "widget_data_"). defaultFlag is a public final static int that a static initializer sets to 0. QuoteWidget and MusicWidget have their own public static defaultValue = 0. CointossWidget and RolldiceWidget pass a literal 0. The value is always 0, which equals Context.MODE_PRIVATE. The third argument is probably a mode that ends up in getSharedPreferences, but I still need to confirm that inside WidgetInfoHelper. So nothing changes at runtime, and the field only hides what the value means.

I could keep one shared constant, for example in BaseWidgets. But the platform already names this value, so passing Context.MODE_PRIVATE at every call site is the clearest choice and adds no indirection. I'll delete defaultFlag, its static block and both defaultValue fields. Because they are public, I need to search the project for other references first so nothing breaks at compile time. All eight call sites get the same argument. A test can check that a value written through getPreferences for one widget id is read back unchanged, so the stored data stays exactly where it was.